The pull-to-refresh header view refers to its frame images, its layout and its loading animation by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The header should resolve the same drawables and layout through named R references, so it keeps working across builds and a reader can tell what each resource is.

Right now DataLastRoundHeaderView hardcodes eight consecutive integers in frameIds, uses one more integer for the layout it inflates in initView, and uses another for the AnimationDrawable it loads there and shares between startAnim and onFinish. These values only mean something for one exact R table. Once aapt assigns IDs differently, the header could inflate the wrong layout or cast some unrelated drawable to AnimationDrawable and crash, and nothing at compile time warns about it. The cure is to name each resource: the eight frames become R.drawable.bg_data_last_round_header_view_1 through _8, the layout becomes R.layout.layout_data_last_round_header, and the animation becomes R.drawable.bg_data_last_round_header_view_9. The view already uses R.id lookups for the icon, title and subtitle, so this matches the existing style. I only swap literals for names, with no change in order or behaviour.

The same literals show up elsewhere. DataNextRoundFooterView shares the identical frame list and animation and inflates its own footer layout. Several data-binding impls have raw IDs in sViewsWithIds and in their color, dimen and drawable lookups. All of these get converted together. I still need to check that every named resource exists and that the drawable named _9 really is an animation-list. A quick check should inflate the header and confirm the drawable casts to AnimationDrawable and all eight frames resolve.